HealthRecordQuery2 does not line up with the statement-based database API used by the rest of the data layer. Its three reads (diary entries, activity entries and body stats for a time range) step through an SQLiteStatement, yet they resolve column positions with a Cursor-era helper. The file also has no imports for the connection, statement, function and null-check types it depends on. I want this class to build cleanly and read columns through the statement API, like the sibling query classes. Missing columns should still fail loudly, and results should stay the same.

Today each branch of HealthRecordQuery2 binds startTime and endTime to parameters 1 and 2 and looks up every column index by name before stepping. It then loops with _stmt.step() to fill an ArrayList of DiaryEntry, ActivityEntry or BodyStatsEntry. The row-reading part already works against the statement: bindLong and step are statement calls. The mismatch is only in the index lookups, which go through CursorUtil.getColumnIndexOrThrow even though _stmt is not a cursor. The file's only import is java.util.ArrayList, so Function1, SQLiteConnection, SQLiteStatement and Intrinsics all have to come from somewhere. Those names are probably unresolved or resolve to the wrong thing.

The cause is that only part of the file has moved from cursors to statements. The loop bodies use the statement, but the column-index helper and the imports do not. The sibling query classes are being brought onto the same footing. HealthDataQuery2, HealthDataQuery and HuaweiRecordsQuery now import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 (where they use it), androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. They also call SQLiteStatementUtil for their lookups. I'll add the same five imports here and route every index lookup through SQLiteStatementUtil.

There is a choice of which lookup to use. The siblings are not uniform: HealthDataQuery2 uses columnIndexOf and HealthDataQuery uses getColumnIndex. This file currently uses the OrThrow form in all three branches. I'll keep getColumnIndexOrThrow on SQLiteStatementUtil rather than switch to a lenient variant. These queries are SELECTs whose results are mapped straight into entity fields, and a missing column should surface at once rather than silently yield a sentinel index. Keeping the same method name also keeps this a pure retargeting: the column names, the variable names and the loop bodies stay exactly as they are.

One edge case stands out while I'm in here. In the body stats branch, _cursorIndexOfHip is looked up with an empty string instead of a real column name. Under OrThrow semantics that lookup probably throws on every call, so that branch likely never returns rows. I'm not changing that string as part of this retargeting, but it needs a separate look and fix. Binding order and parameter positions are untouched, and so is the row loop that reads values by the resolved indices.

Other code still needs checking. I need to confirm that SQLiteStatementUtil in the Room version on the classpath exposes getColumnIndexOrThrow taking a statement. I also need to confirm that whatever calls invoke on this Function1 passes an SQLiteConnection, as the siblings now expect. Further files change alongside this one. Any remaining CursorUtil or similarly named helper references elsewhere in the query classes probably want the same treatment, so a search for leftover cursor helpers is worthwhile.

A test should run each of the three branches against an in-memory database seeded with rows inside and outside the time window. It should then assert that only in-range rows come back, with every field mapped to the right column. That test should also show whether the body stats lookup for hip fails, so the problem cannot go unnoticed. A second test should drop or rename a column and confirm that the lookup throws rather than returning garbage values.